When a QR code is scanned, the action log it should produce is sometimes never recorded. The scan screen closes right after triggering the log, and the request is dropped. The log needs to reach the server even when the user leaves the screen immediately.

In QrScanViewModel, the action-log function hands a call to repository.updateActionLogs to launchRequest, along with response and codeRequest. That helper probably runs in the view model's scope. The QR screen finishes right after it asks for the log, which clears the view model and cancels the scope. The suspending network call is then cancelled mid-flight, so the log is lost. I'll check launchRequest to confirm which scope it uses.

I'll keep launchRequest so response and codeRequest handling stays the same. Only the repository call gets wrapped in withContext(NonCancellable), so cancelling the scope no longer aborts the send. I prefer this to a global or application scope because the change stays inside this function. One edge case remains: once the view model is cleared, withContext discards the result and throws a CancellationException, so nothing is posted to response. A test should clear the view model while updateActionLogs is suspended and check that the repository call still completes.